The motorsport season summary request gathers per-team and per-driver statistics into maps whose values are lists of unknown element type. Downstream code that expects a list of Statistics then fails to compile or needs unchecked handling. The maps should carry the real element type, as sibling requests also need.

In FishnetSeasonSummaryRequest, teamStatsMap and driverStatsMap are declared as mutable maps from Contester to List<*>. Whatever the parser produces for each team or driver goes in as an untyped list. Anything consuming these maps then either fails to compile against a List<Statistics> parameter or needs an unchecked cast. I want to declare both maps as Contester to List<Statistics> and import ag.sportradar.sdk.core.model.Statistics. Typing the maps at the point of creation is better than casting where they are read, because any mismatch then surfaces at insertion.

FishnetSeasonInfoRequest has the same driverStatsMap pattern and needs the same treatment. Nearby match requests also need casts to reach their expected generic shapes. The behaviour noted in the comment stays the same: rejected teams get no stats entry, so the keys match teamMap. I still need to check that the stats parsers really return Statistics elements. A test should confirm that the summary response exposes typed stats only for teams the parser accepts.